The IM connection class exposes its main entry points as `login2` and `logout2`. Its setters are `setLogin` and `setAutoLoginEnabled`, which read like actions or don't match how callers think about them. The numbered names suggest older variants that don't exist, and `setLogin` is easy to confuse with actually logging in. I'd like plain, descriptive names: `login`, `logout`, `setLoginState` and `setNeedLogin`.

Callers should also have a single call that logs in again with the user id and signature already stored in the session, so they don't have to repeat that lookup everywhere.

Today `ConnectionManager` has `login2(identifier, usersig)`, a synchronized method. It prints "identifier is empty" and notifies `errorCallback` when either argument is empty. It is called from the signature-fetch `onSuccess` after `saveUserSig`, and from the error path that re-initialises the SDK when `isImInitialized` is true. `logout2` checks only the local `isLogin` flag before calling `V2TIMManager.logout`. `setLogin` flips that local flag without touching the SDK, and `setAutoLoginEnabled` stores `autoLoginEnabled`. The "2" suffix carries no meaning. `setLogin` sitting next to a login method invites the wrong reading.

I'll rename these to `login`, `logout`, `setLoginState` and `setNeedLogin`. `setNeedLogin` lines up with how the sign-out path uses it: alongside clearing the "need_login_to_im" preference. The field and parameter stay `autoLoginEnabled`, so behaviour is unchanged. I'm not keeping the old names as deprecated forwarders. They would keep the confusion alive, and the callers are few enough to update directly. The comments that mention `login2`/`logout2` inside this class need updating too: the note about saving the signature first, and the `isLogin` note about file logging.

I'll also add `reconnect()`, which calls `login` with `UserSession`'s user id and signature. That is exactly the pair both internal call sites pass, so external callers get the same behaviour. `reconnect` itself isn't synchronized. It delegates to the synchronized `login`, so serialisation still holds. If the session has no id or signature yet, `reconnect` falls into `login`'s empty check and reports through `errorCallback` if one is set, rather than reaching the SDK. `logout` still trusts only the local flag, and `setLoginState` still skips the SDK. Both are unchanged by the rename.

Every caller must move to the new names. In `ApiUrls3`, that means the two "489" restart branches and the forced sign-out block. The comment above that block still says "Before logout2" and probably wants refreshing. Other callers of `setLogin`, `setAutoLoginEnabled`, `login2` or `logout2` elsewhere still need a look.

A test should pin down three things. First, `reconnect` passes the current session id and signature to `login`. Second, an empty id or signature leads to the error callback and no SDK login. Third, `setNeedLogin(false)` and `setLoginState` only change local state as before.